The visible-range scroll listener for RecyclerView depends on helper classes with unclear short names (hr, pm, ZG, JW) from an "unnamed" package. They stand for a null-check helper, a two-argument callback, a pair and a pair factory. The names say nothing about what they do, and callers cannot pass ordinary Kotlin lambdas without knowing these types. The listener should use the standard Kotlin runtime types for its callback, parameter checks and position pair, as the rest of the app's RecyclerView and adapter code is being moved to do. Its behaviour must stay the same.

Today the detector takes a RecyclerView and an onVisible callback typed as pm, and checks both with hr.f(value, "name"). When scrolling stops, or while the user drags, it asks the layout manager for the first and last visible positions. computeVisiblePositions builds a ZG through JW.a(firstVisible, lastVisible), and the caller unpacks it with a() and b(), casting each part to Number. It then posts notifyVisibleRange to the view's queue, which calls onVisible.invoke(first, last). Every piece of this only works with those short-named types. What they are is clear only from how they are used, so anyone reading or calling this class has to go and look them up.

From that usage the mapping is clear. hr.f is a parameter null check with the parameter name as its message, which is what Intrinsics.checkNotNullParameter does. pm is invoked with two arguments, so it is a Function2. ZG is a two-part tuple read in order, which is Pair with getFirst and getSecond. JW.a builds one, which is TuplesKt.to. I am keeping the raw Function2 and Pair types, as the current code keeps its types raw. The ints are boxed into the pair and into invoke, and the Number casts still unbox them correctly.

I could drop Pair and return an int array, or hold first and last in fields. That would remove a dependency inside this class. But it would change how the method is built for no gain. The other classes being migrated at the same time already use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so matching them keeps the codebase uniform. The callback type also has to be Function2 so that Kotlin callers can hand over a lambda directly, which is the whole point.

For edge cases, the -1/-1 result for an unsupported layout manager has to survive. So does the rule that GridLayoutManager is handled as linear, along with the staggered-grid path. None of that logic changes, only the wrapper around the two numbers. The null checks should still fail fast on a null recyclerView or onVisible. One thing to confirm is that checkNotNullParameter throws the same kind of exception hr.f did. It probably does, but it is worth a look, since the constructor doc already says a missing adapter throws NullPointerException. The lambda that posts notifyVisibleRange captures final locals, so moving to Pair accessors does not change it.

Outside this class, every caller that builds the detector now has to pass a Function2, and it is worth checking that none of them still build a pm. The remaining imports of the unnamed package elsewhere are being switched in the same sweep. The build has to have the Kotlin standard library on the classpath for these kotlin.* classes, which still needs checking in the module setup.

A test should attach the detector to a RecyclerView with a LinearLayoutManager and an adapter. After an idle scroll state it should check that onVisible gets the expected first and last positions, delivered after the posted runnable runs. With an unsupported layout manager the callback should get -1 for both. The test should also cover that a dragging state, newState equal to 1, makes onScrolled report, while a fling does not. Finally, it should confirm that passing null for either constructor argument throws.